Every model parser that calls Handler_Json.JsonToBean has to cast the result back to the class it just passed in. That adds noise and unchecked-looking casts throughout the code. The mapper should return the requested type directly, so callers need no casts.

In CouponInfoModel's two list parsers, each element of the "result" array is passed as its JSON text to Handler_Json.JsonToBean together with CouponInfoModel.class. The returned value is then explicitly cast to CouponInfoModel. The same pattern repeats across many model classes. Examples are BonusActionInfo, BookDsCommentModel, RoomServerListInfo, ServerAppointInfo, StoreServiceDsTechModel and ProvincePhoneInfo. The cast is needed because JsonToBean apparently returns a general type rather than the type named by its Class argument.

I want JsonToBean to be generic, taking a Class<T> and returning T. With that signature every call site can simply drop the cast. That is better than keeping the casts or adding per-class wrapper methods. The change also has to go through all other callers, including the single-object parsers, and they should all just lose their casts. Behaviour should not change: a null or failed mapping comes back as before. A compile of the whole project is the main check, along with a parse test that confirms a "result" array still yields typed beans.